The photo viewer screen has several reliability problems. Loading the photo can crash or silently stall if the background download finishes before the screen is ready for its result, or if it fails with anything other than an I/O error. Saving the picture reports nothing when a non-I/O error happens. Streams are left open when writing or reading fails. The popup options list shows the wrong labels once its rows are reused. I want every failure to end in a clear "failed" result, streams always closed, and the option labels always correct.

Right now the photo-loading code creates a thread, starts it, and only then assigns `respHandler`. The thread's run method calls `respHandler.sendMessage(msg)`. If `ImageUtil.loadImageFromUrl` returns quickly, for example from a cache, the thread can reach that call while the field is still null. To close that race I will keep the same structure and move `th.start()` below the handler assignment. Creating the handler earlier would also work, but moving the start call is the smaller change and reads naturally: build the receiver first, then start the work.

The same thread only catches `IOException`, and on failure it prints the stack trace and sends nothing. A null drawable, a failed cast to `BitmapDrawable`, or a runtime error from the decoder would kill the thread with nothing reported. I will catch `Exception` and send a message with `what = LesConst.NO`, and update the comment to match. I still need to check that the branch of `respHandler` that handles NO leaves the photo and the video icon as they are, which is what the comment promises.

`saveFileRunnable` has the same narrow catch. `bigPicView`'s bitmap can be missing or the compress can fail without throwing `IOException`, and in that case the user never gets the `DOWNLOAD_FAILED` message. Widening the catch to `Exception` sends the existing NO message, and I will update the Javadoc to say so. The comment on the download handler says that NO shows `CONN_NOT_AVAILABLE` rather than the `res_msg` text. I am not changing that here.

Stream handling needs fixing in three places. When sharing, the `FileOutputStream` is closed only if `write` succeeds. When loading a big picture, `Url.openStream()` is passed straight into `Drawable.createFromResourceStream` and never closed. In `saveFile`, the `BufferedOutputStream` is left open if `compress` or `flush` throws. For each one I will put the close in a `finally` block. I am using try/finally rather than try-with-resources because I'm not sure the project's language level and minimum API allow it, and an explicit finally always works. In the loading path I need to declare `bmp` before the try so it is still in scope for `maxZoom(bmp)` afterwards. Any exception from `close` itself still goes to the existing outer handlers.

The popup option adapter sets `holder.popupOptItem.setText(settingsOptItemList[position])` only when it inflates a new view. When `convertView` is reused, it keeps the label from whatever row it showed before. That is the classic ViewHolder mistake. The fix is to keep creating the holder in the inflate branch but set the text after both branches, so every call to `getView` binds the label for the current position.

For tests, the most useful thing to pin down is that the loader posts exactly one message, YES or NO, even when the image loader returns instantly or throws a runtime exception. The test should also check that no null-pointer failure happens on the handler. A save where compression fails should produce the NO message. A list test should scroll or recycle rows and check that each row shows `settingsOptItemList[position]`. Checking that streams are closed is hard to do directly, but a fake input stream that records `close()` and a decoder that throws would cover the loading path.